Feed source and file types are written as bare numbers like 3, 2, 1 and 0 across the feed code. Readers have to guess what "sourceType 3" means, and any mismatch between delete paths can go unnoticed. The meaning of each value should be clear wherever it is used.

In DelFavFeedAction.removeLocalBinding, the binding key is chosen with feed.sourceType == 3. A row of type 3 uses bindingFromId and any other row uses getObjectId(). The delete then keeps only local rows where sourceType equals 3. DelFavFeedRequest, SaveFavFeedAction, FavFeedBatchDeleteRequest, ClearAccountLocalFeedsRequest and RssFeedsFragment repeat the same 3 for favourites. The comments explain it, but the code does not say what 3 is. I want one named value on Feed, LOCAL_SOURCE_TYPE_FAV, that every favourite path refers to. That keeps the local delete and the server delete on the same key.

I also name the other source types and file types (RSS, WEB, OPDS, folder, webpage, file) in the same pass. That way QueryUtils and the queries stop mixing bare 0, 1 and 2. No behaviour should change. Each constant has to keep the exact number it replaces, so the 3 stays 3 and the 2 used for OPDS stays 2. Rows already stored still match. CodeHelpers.andEqualsValue(1, …) in ClearAccountLocalFeedsRequest keeps a literal and still needs a look. A test should check that removeLocalBinding deletes only favourite rows whose bindingFromId matches, and leaves other source types alone.